Formula functions pull their localized error messages from two different holders. Some call FormulaErrors.getResources() and others call FormulaErrorKeys.getInstance(). Both are used for the same job: giving a resource bundle to FormulaFunctionArgumentException and FormulaFunctionCallException. Please move all function groups onto one shared resource accessor so that error lookup is consistent and there is a single source to maintain.

In UrlEncodeFunctions, two paths throw with FormulaErrors.getResources(). One is the non-ASCII character check in the encoding rules, which throws "InvalidCharacterInEncodingRule" with the argument number. The other is the unsupported-charset path, which throws "UnsupportedCharacterSet" with the charset name. StrCmp, Mid and Split follow the same pattern. The choose and switch groups instead call FormulaErrorKeys.getInstance(). Two holders for one purpose makes it hard to know where a new key belongs, and the two probably drift apart. I'm consolidating on a single FormulaResources.getResources(). I'm not standardizing on one of the existing names, because neither "Errors" nor "ErrorKeys" describes an accessor that returns the bundle itself.

For this file the work is the import swap and the two call sites. Keys and arguments stay exactly as they are. The remaining groups change in the same way, and once nothing references the old classes they can probably be removed. I still need to check that every key in use, such as InvalidCharacterInEncodingRule, UnsupportedCharacterSet, BadCompareValue and NotEnoughArguments, resolves in the merged bundle. Tests should trigger each error and assert that the localized message comes back instead of a missing-key fallback.